Several procedures pass values to helper procedures through one-element arrays. Each call copies the value into a scalar temporary field first, then into the array, and copies it back the same way afterwards. In the session URL procedure this temporary is a `tmpString` field. It is set before and after each of three helper calls, reset in initialization, and declared as a member, yet it does nothing. The extra hops make the code harder to read and hide what each call really reads and writes. Behaviour, parameters and results must stay exactly the same.

In `getsessionurl`, the procedure calls `getparameter` for "DeepLinkBaseUrl" and then for "DeepLinkSession", and calls `getapplicationlanguage` for the language. Each call goes field → `tmpString` → `tmpStringArray[0]`, and afterwards `tmpStringArray[0]` → `tmpString` → field. `tmpString` is only ever a copy of one side or the other. Assigning the field straight into `tmpStringArray[0]`, and reading `tmpStringArray[0]` straight back, gives the same values. The existing comment already says the helper reads and writes element 0. The session URL step only needs the returned element: it builds `GXutil.trim(sessionUrl) + "/" + tmpStringArray[0]`.

One option is to drop the array and give the helpers return values. The shared helper signatures take arrays, so that would reach into other procedures. It would also change more than a cleanup should. I keep `tmpStringArray`, which is still allocated as `new String[1]` in initialization, and remove only the scalar. Once nothing uses it, I also delete the `tmpString = ""` reset and the `private String tmpString` declaration so no dead field is left.

The risky part is ordering. The array is reused for all three calls. Each result has to be read out of element 0 before the next call overwrites it, and that order stays as it is now. The split of `deepLinkBaseUrl` and the use of `elementAt(0)` do not change. The same pattern appears in `getspeakerbio`, `getsessionspeakers`, `getsessiontexts` and `getrecommendedsessions`, which use `tmpString`, `tempLanguage`, `nowTemp` and `timeTextTemp`, so they get the same treatment. A test for this procedure should fix the session URL produced for a known base URL, session parameter and language. It should also check that the language passed to the cursor query is the value `getapplicationlanguage` returns.